FeedbackFragment exposes its screen item in two ways: a nullable public field and a separate getter that force-unwraps it. It should offer one non-null screen item property that meets the shared screen contract, so callers have a single, consistent way to set and read it.

Today `screenItem` is a nullable `@JvmField var`, and `getScreenItem()` overrides the contract by returning `screenItem!!`. Callers can write the raw field or call the getter, and the null case appears only as a generic NPE at read time. The contract the fragment implements probably now declares `screenItem` as a Kotlin property. If so, keeping an explicit `getScreenItem()` next to a property of the same name would clash at the JVM level. I will make it `override lateinit var screenItem: FeedbackScreenItem` and drop the hand-written getter. I prefer this to keeping a nullable backing field with a custom getter, because `lateinit` keeps the type non-null. A read before assignment then fails with a clear uninitialized-property error.

Anything that assigns null to `screenItem` will no longer compile, and anything that null-checks it still needs a look. Java code that wrote the field directly can keep doing so, because a `lateinit` property exposes its backing field with the setter's visibility. I am also removing a duplicate `AccountWeb` import in `SharedItemManager`. A test should confirm that an assigned item is returned and that reading it unassigned throws.